The screen that shows a topic's level progress after feedback is hard to follow because the per-level progress values carry meaningless numbered names such as val2, val3, val4 and val5, and the practice-question toolbar counter is just count2. Anyone reading or fixing the level-up math has to trace each one back to its source to learn that it is the progress toward the next level, or the number of correct answers. Please give these values descriptive names so the code explains itself. Nothing a user sees should change: the same bars, percentages and "correct to level up" text.

In FeedbackSubtopicActivity, the `when (selectedTopic.level)` block has one branch per level. For level 1 it reads `levelInfo!!.`2``, for level 2 it reads `` `3` ``, and for level 3 it reads `` `4` ``. The remaining branch reads `` `1` `` only when `hasLevelOneProgress` holds, and otherwise uses 0. Each value goes into a percentage for the progress bar, and in the last branch it is also subtracted from `totalNumberFoQuestioninShouldMoveToNextLevel` to build the "correct to level up" text. The values are named val2, val3, val4 and val5. Those names hint at the levelInfo key they come from, except val5, which comes from key 1. None of them says what the number means.

The cause is naming alone. The logic works, but a reader cannot tell from the names that each value is the count behind progress toward the next level, so the comments above each branch end up explaining what the variable should have said. I rename all four to nextLevelProgressCount. Each `when` branch is its own block, so using the same name in every branch is legal and shadows nothing. Because the value plays the same role in every branch, one shared name makes the branches read as variations of a single rule, which is what the comments already say ("Same rule as level 1…").

I considered names tied to the source key, such as levelTwoCount, and I considered pulling the percentage calculation into a shared helper, since the code repeats the same division in each branch. Key-based names would keep the val5/key-1 mismatch confusing and would stress where the number comes from rather than what it is for. A helper would be a real structural change touching how each branch sets its bars and text, and I want this change free of any behavior risk. The rename keeps every expression the same, with only the identifier changed.

The same problem appears in PracticeQuestionsActivity. There, count2 holds the size of the list of correctly answered questions and drives both the toolbar progress bar and the "x/y" text in `questionIndexTV`. I rename it to correctCount in the same pass so both screens read consistently. Other files probably have similar leftovers, but I touch only names whose meaning I can confirm from their use.

For edge cases, nothing changes. The `?: 0` fallbacks, the `!= 0` checks that choose between the level label and the other path, the `hasLevelOneProgress` guard, and the division by `noOfSubtopicsToBeLearned` all stay as they are. When a topic has no subtopics, that division is by zero on doubles. This change leaves it alone, and it still needs a separate look. I also keep the string literals and the bar assignments untouched.

A test should confirm that output is identical. For each level it should show the same percentage on the bars and the same label visibility. A level 1 topic with 5 subtopics and a count of 3 should still give 60%, and the level-up text in the last branch should still equal the threshold minus the level-one count. In the practice screen, the toolbar should still show correctCount over `questionsInCurrentLevel`, with 0 progress when the response is null. A clean compile is the main check, since a rename can only fail by missing a use.